The playlist screen opens with a feed URL in its route but never loads that feed, so it shows nothing until something else fills its state. Its link handling also duplicates the separate link view model, which reads the same route. The playlist screen should load and show the feed at its route's URL when it opens, behave as the link part of the playlist screen, and make copies for the account currently selected.

Today PlaylistViewModel extends TaskViewModel directly. It builds its own MutableState of an empty PlaylistState, exposes navEvents as events, and decodes UsernameAccount from the saved state handle itself. LinkViewModel does the same decoding and keeps its own PlaylistState holder, so the two never share state. Nothing asks a data source for the feed, so the playlist stays empty. I'll make LinkViewModel non-final and give it a protected constructor that takes the state holder. PlaylistViewModel then extends it and passes a MutableState, which it reads back as a typed field. The events field and the account lookup then come from the parent, and args becomes the parent's account. The constructor takes the ResultStore, a FeedDataSource and an AccountsHolder, and calls feeds.open(this, args.feedUrl.url, …) with PlaylistState.show applied to the state. The filter and feed-edit screens load their feeds the same way.

Because the constructor signature changes, whatever builds this view model (probably the DI or factory setup) needs a look. The old FeedActionHandlerTest built PlaylistViewModel with a null navigator and no data source. It needs a rewrite around a fake FeedDataSource. That test should pin down that opening the screen requests the route's feed URL and that the loaded feed lands in state. It should also check that pending-link opening still resolves against the feed URL, and that copy and share actions still fail until a feed is present.